The staff evaluation presenter's evalute method has parameter names (message, orderId, staffId, score as int) that don't match what it actually forwards. The model treats those arguments as content, staff org uid, score string and score type. Callers are misled about what to pass. The presenter's parameters should match the request fields.

Right now the presenter's evalute takes message, orderId, staffId and an int score, and hands them to moreStaffEvalueModel.evalute in that order. The model signature is content, staffOrgUid, a String score and an int. The model puts these under content, staff_org_uid, score and score_type. So the presenter's second argument is really the staff org uid, not an order id. Its third is the score, as a string, not a staff id. Its int is the score type, not a score. The interface and model also call that int isAnonymous, with a comment saying the anonymity flag travels in score_type. That is just as misleading.

I'll rename the presenter parameters to content, staffOrgUid, score and scoreType, and update the Javadoc. In the listener interface and the model I'll rename isAnonymous to scoreType, with a comment that 1 adds the score and 2 deducts it. Behaviour doesn't change: the empty-content toast and the argument order stay the same. The callers of evalute probably need a look to confirm they already pass values in this order. A test should check that an empty content only toasts. It should also check that the four values reach the model's map under the right keys.